The networking library under the SDK's API wrappers now names its callback and response types differently, so the comment wrappers (creating and modifying comments) no longer compile against it. The comment create and modify calls should build and behave exactly as before against the current library. Callers should still get their result through Nc2ApiCallback, and a null callback should still do nothing.

The comment wrapper builds each request with Nc2NeApi.Builder and installs an anonymous callback on it. That callback implements the library's ApiCallback and receives an ApiResponse in onResult. It forwards the response to the caller's Nc2ApiCallback through Nc2ApiResponse.createFrom, and only when the caller passed a callback. The library has renamed these types to NeNetworkCallBack and NeNetworkResponse in com.sybenex.ne.api, so the old imports and signatures point at types that no longer exist.

The fix is a straight rename in both the creation path and modify. The adapter logic stays the same: it is still installed even with no callback, and the null check keeps it a no-op. I don't add a wrapper or alias for the old names, because the other wrappers (search, profile image, common game data, board) are moving to the new names directly and a shim would just hide the migration. This file already uses @NotNull on the parameter, so unlike some siblings it needs no annotation import change. I should also check whether this file calls ApiManager or ApiWork directly, since the board wrapper moves those to Ne.Companion.get() and NeWork. A test should pin down three things: create and modify pass a successful response through with the right typed payload, they pass failures through too, and a null callback causes no exception.